Navigation routing in the yard utilities fails or misleads on ordinary data. The nearest-yard-point lookup considers only a yard's first vertex. A start point that lies on a segment endpoint can crash distance parsing. Routing can also fail when the vehicle heading matches neither direction of the start segment. Exit navigation loses coordinate precision, labels nodes with latitudes instead of names, and throws when a line has no lxlx value. A repeated point is reported as a right turn, and a "null" vertex count crashes yard loading. Routes should be computed reliably with correct names, turns and yard scoping.

Several code paths turn a distance into an int with Integer.parseInt(df.format(Arithmetic.getDistance(...))). These are the start-to-endpoint distances in the two naviline builders, and the start-to-begin distance in the point and exit navigation. When getDistance returns NaN, which probably happens when the start coordinate equals a segment endpoint, df.format produces text that parseInt rejects, and the whole route request fails. I hold the result in a local double, replace NaN with 0 and only then format it. I apply this at every site rather than changing getDistance, because getDistance belongs to Arithmetic and other callers may rely on its behaviour. A start point that lies on an endpoint is at distance 0, so 0 is the honest substitute.

In getPointNaviLine and getExitNaviLine the start node -1 is linked to a segment end only when fxj equals the sector toward that end, or when fxj is 0. If the reported heading matches neither the begin sector nor the end sector, -1 gets no links and no route can exist. I compute the end-direction sector as well. When fxj matches neither sector, I reset it to 0 so that both links are added. This keeps the existing branches unchanged and only widens the "no heading" case.

The nearest-yard-point helper reads only vertex1_long and vertex1_latitude, so any yard with more vertices is judged by one corner. I loop v from 1 to Math.max(zbs,1), reading vertex v each time, and keep the existing min-distance bookkeeping inside the loop. The floor of one preserves today's behaviour when vertex_count is empty. Separately, the yard list maps a "null" vertex_count to "0.0", which Integer.parseInt cannot read, so that default becomes "0".

getExitNaviLine has three problems. Its coordinates go through df, the same format that yields integer distances elsewhere, so the coordinates are probably badly rounded. I give it a six-decimal DecimalFormat of its own and leave df alone, because the distance code depends on it. Both node labels currently come from the latitude field where the name field was clearly meant, so I read "name" for both. Finally, a missing lxlx key throws NullPointerException. The comment says this differs from initAllRoutes, so I add a null check, and I apply the same guard in getLimitSpeed and isContaintLine.

The line-building method near the first naviline code keeps every line whose dcid matches both endpoint dcids, regardless of the requested yard dcdm. Its comment says this is on purpose, unlike getNaviLine. That puts other yards' entrances into the graphs and the entrance count, so I add dcdmA == dcdm to the condition and rewrite the comment to match getNaviLine. In the turn classifier, getAngle returns -1 for a repeated point, and the current degrees < 120 test turns that into 右转. I require degrees >= 0 so that case falls through to null, and I fix the comment.

Tests should check the following. A start exactly on a segment endpoint gives distance 0 and no exception. A heading that matches neither sector still yields a route. The nearest point of a multi-vertex yard can be a vertex other than the first. A "null" vertex_count parses as 0. Exit navigation keeps six-decimal coordinates and real node names, and tolerates a missing lxlx. Lines from another yard are excluded. A repeated point gives a null turn.